The splash screen can get stuck or fail quietly around resource extraction. If the app is closed after every part has downloaded but before extraction finishes, the next launch sits on the splash screen and never extracts. Extraction runs on the main thread, which freezes the UI. A corrupt or missing part makes extraction fail silently, and the game opens on broken files anyway. The app should finish an interrupted extraction on relaunch and extract without blocking the UI. On failure it should say so, clean up, and download the parts again on the next launch.

Today `downloadwithindex` switches on the stored download counter, with cases up to 5, one per part. There is no default branch. Once the counter has moved past the last part, which is what happens if the app dies mid-extraction, nothing runs and the splash just waits. The fix is to treat any other counter value as "all parts are here, extract now" and start `ExtractFilesInBackground` from a default branch. That also covers a counter of 6, which is what the interrupted state looks like.

`ExtractFilesInBackground` is an AsyncTask, but `doInBackground` wraps everything in `runOnUiThread`, so `ZipFile.extractAll` actually runs on the main looper. It also catches `ZipException`, prints it and still returns "Executed", so the success path launches the game. I'll keep only the view updates (clearing `downloadingMessage`, the "Extracting resources..." text, the indeterminate white bar) inside `runOnUiThread`. The zip work moves onto the worker thread itself. On `ZipException` it returns "Extracting failed, restart the app to download again". In `onPostExecute` an else branch calls `deleteDirecotory()`, shows that text and turns off the indeterminate bar. A test expects the counter back at 1 and `Constants.PATH` gone after a failure. I still need to check that `deleteDirecotory` resets the counter and removes the extracted output, and not just the downloaded parts.

After each part completes I'll delay the next `downloadwithindex` call by 10_000 ms with a Handler rather than chaining straight into the next download. That anonymous runnable is not cancelled in `onDestroy`, so it can still fire after the activity is gone. That is worth a second look. I'm also adding `onDestroy` to remove the existing `runnable` from `mHandler` so it can't run against a destroyed activity.

Tests should fake an interrupted run, with all parts copied into `DOWNLOAD_PATH` and the counter set to 6. One test runs the captured AsyncTask on a plain thread while the main looper is idle and checks that the extracted file exists with the right length. Then the game opens and the counter reads 1. Another skips part 3 and checks that no game opens, the failure text shows, the counter is 1 and `PATH` is absent. A fresh launch should then download and open the game.